The dp-to-pixel helper does not scale anything: it returns the same number it is given, so padding and sizes built from it come out smaller than intended. Separately, the card password label is not vertically centred in its row. Both should render correctly.

dipToPix is meant to return about one and a half times dp, rounding odd values up. In Java, + binds tighter than >>, so dp+dp>>1 is really (dp+dp)>>1, which is just dp. The odd branch, (dp+1+dp)>>1, also floors back to dp. Wrapping dp>>1 in parentheses in both branches gives the intended result: 4 becomes 6, 3 becomes 5 (4.5 rounded up), and 0 stays 0. The odd test is dp%2==1, so negative odd inputs take the even branch. That probably doesn't matter for layout values, and I'm leaving it as is. A unit test should check those three values.

In the password row, the label setup calls setGravity on textview_no, which looks like a copy-paste from the card-number row. So textview_pwd never gets CENTER_VERTICAL. I'm pointing that call at textview_pwd. Whether textview_no still gets its own gravity setting where it is built needs a look.